The string-to-number helper in ScreenUtil is being renamed from toInt to parseInt, with toFloat becoming parseFloat. DriverInfo still calls and documents the old toInt name. Its setRecommand conversion and the field comment need to follow the rename so they match the other callers.

Today DriverInfo keeps recommand as an int. setRecommand takes a String and hands it to ScreenUtil.toInt. The field's javadoc and an inline comment also name toInt, and the comment says bad input is handled by that helper rather than by this class. Other callers are switching to ScreenUtil.parseInt for the same kind of conversion: CouponResponse, RouteType, DefaultRouter, GetuiIntentService and ShopPaymentActivity. So DriverInfo has to follow, or it points at a name that is on its way out.

I'll only swap the call and the two comment references. I won't add null or format handling here, because the comment explicitly leaves that to the helper. I still need to confirm that parseInt keeps toInt's behaviour on empty or non-numeric strings, probably returning a default rather than throwing. Whether toInt is kept as an alias is something I haven't checked. A useful test would call setRecommand with a number, an empty string and junk, and check the stored value.